The address screen crashes when the site's country is not in the country list. This happens both with the list cached as a string and with the list delivered later. Instead, the screen should open normally, with no country preselected and no states loaded.

Separately, the combined address string glues parts together whenever a middle field is empty. For example, unit "4", street address "Main St", city "Oslo" and country "NO" currently become "4Main St, OsloNO". Every non-empty part should be separated by ", ", giving "4, Main St, Oslo, NO", with no trailing separator.

There are two spots in AddressActivity where the country list is filtered on an exact match of countryName against siteDetailsInfo.siteCountry. One spot works from the list parsed with Gson out of countryListAsString. The other works from a list handed to a callback, probably an observer. Both then read countryName[0] with no check. If the site's country is missing from the list, or spelled differently, the filter returns an empty list and indexing throws. The comment above the first spot even says the site country "has to appear" in the list. Nothing guarantees that, so the screen can crash just by opening.

My fix is to guard both spots the same way. When the filtered list is non-empty, I set countryEditText, assign countryID and call viewModel.getStateList(countryID) as before. When it is empty, I do nothing. I considered falling back to the first country in the list. That would quietly preselect a wrong country and load its states, which is worse than leaving the field for the user to fill in. When there is no match, countryID keeps whatever value it already had. I still need to check how the rest of the screen treats that value before a country is picked, but this path does not change it. I am also rewriting the comment so it describes the no-match behaviour rather than the old requirement.

The second problem is in getAddress. It walks the parts in a fixed order: unit, street number, street address, city, state, country, postal code. Each part gets ", " appended only when the immediately following part is non-empty, and is appended bare otherwise. An empty street number therefore glues the unit onto the street address, and an empty state glues the city onto the country. The KDoc documents exactly this gluing with the "4Main St, OsloNO" example. That is the behaviour I want gone.

The cleanest rewrite would probably collect the non-empty parts and join them with ", ". That reshapes the whole function, though, including the tail that handles the country and postal code. I would rather keep the existing branch structure and change only the condition each branch tests. Instead of asking whether the next part is empty, each branch asks whether the concatenation of all later parts is empty. The unit checks street number through postal code, the street number checks street address through postal code, and so on down to the state, which checks country plus postal code. The country's check already looks only at the postal code, and the postal code is the last part, so "next" and "any later" are the same there and nothing changes. Concatenating the strings is a cheap way to test "any non-empty" with TextUtils.isEmpty. I am updating the KDoc and the inline comment to describe the new rule and the corrected example.

The edge cases come out right under the new rule. If all fields are empty, every branch takes its bare path and appends nothing, so the result is "". If only the unit is set, nothing after it is non-empty, so it goes out bare with no trailing separator. A part whose value is empty contributes nothing in either path. The last non-empty part never gets a separator, because by definition nothing after it is non-empty.

For tests, the KDoc example should produce "4, Main St, Oslo, NO". Further cases should cover all fields empty, only the postal code set, and only the unit set, with checks that there are no doubled or trailing ", ". getAddress is private, so this probably needs an instrumented or Robolectric test, or a small extraction. On the country side, a site country absent from the list should neither crash nor trigger getStateList, in both the cached and the delivered path.